The grades test suite covers the PDF grade listing, per-student result files, statistics and the course grade listing. It never checks that a student's answer sheet opens from the students form. That path is the one a teacher uses to show one student how their test was marked, so it can break without any test failing. I want a test that opens the students window and goes to Ana's grades tab. It should click the sheet cell on the "Parcial" row and confirm that the results window shows her grade, model, counts and per-question answers.

Today the test class drives the main window after correcting the test with Ana at 10, Bea at 1.67 and Carlos at 5. It checks the grade PDF, the per-student result files, the statistics and their chart, the course listings of different sizes, the Excel statistics and grade ordering. Nothing exercises the students form. The answer sheet that opens from a student's grades table is therefore unverified. I'm adding one more test in the same style as the others: it reuses the existing helpers pulsar, componente, LoggedInMainWindow.buscar, Ui.esperar and Ui.enEdt, and it documents the new coverage in the class comment.

To reach the sheet, I press btnAlumnos and then btnUltimo, because Ana is the last student in the course. I wait until texApellidos reads "Uno", so I know her record is loaded. Then I select the pnlNotas tab in the tabbedPane and find tblNotas. That table fills asynchronously, so I wait for at least one row before reading it.

The table can hold more than one grade for Ana, since other tests may have left extra grades in the shared data. Picking row 0 would be fragile, so I scan column 1 for the value "Parcial" and ask getCellRect for column 7 of that row. I'm assuming column 7 is the sheet-button column and should confirm that against the table model. The scan has no bound. If "Parcial" is missing, getValueAt would throw rather than hang, which still fails the test clearly enough.

The cell probably reacts to a mouse listener rather than being a real button, so I dispatch a MOUSE_PRESSED and a MOUSE_RELEASED at the cell centre, with BUTTON1 and a click count of 1, through invokeLater. I don't use doClick here because there is no component to click. The sheet opens as a separate frame, so I poll Frame.getFrames() for a showing frame titled "Resultados de Uno, Ana". The title format needs a check against the code that builds it.

For the content, the frame's first content component is an FSScrollPane whose viewport view is an XHTMLPanel. I read the DOM's text content, not rendered pixels, because that is stable. I dispose the frame inside the same EDT call so it can't leak into later tests. The document stays readable after dispose.

The assertion pins down the header: "Parcial (2026-03-10)Uno, Ana (11111111A)Nota: 10.00 - Modelo 1 - Aciertos 3, Fallos 0, En blanco 0". It also checks for "1AA2BB3CC", which is each question number followed by the marked answer and the correct one. With 3 hits and no misses, those letters must match. If the check fails, the message is the whole text, which makes a failure easy to read. Finally I press btnSalir so the students window closes. This change needs new imports for the AWT, Swing and xhtmlrenderer types, and nothing else in the project needs to change.